On the flight result details screen, tapping the branded fares button does nothing useful. Users expect it to open the fare families of the result's provider so they can compare them and pick one, for example switching from Standard to Flex. Once a fare is picked, the button should name that fare, and the provider list below should follow the same choice. Without this, users cannot reach or choose a fare family from the details screen, and the label can disagree with what is offered. A test over the results-to-details flow should cover it.

Today StreamingFlightResultDetailsActivity sets up the new providers view and its tab listener, but it does not listen to the branded fares button at all. It implements FlightProviderActions, FareFamilyActionsListener and ProviderTabListener, but not BrandedFaresClickListener. So a tap on the button goes nowhere. The fares carousel fragment already exists and shares the activity's view model (the comment on viewModel says so), so what is missing is the wiring on the activity side.

I plan to have the activity implement BrandedFaresClickListener and register itself on binding.brandedFaresInfoButton. In onBrandedFaresButtonClicked I add FlightFaresCarouselFragment.newInstance(fareFamilyId) over android.R.id.content and put it on the back stack, so Back closes the carousel and leaves the details as they were. I could have the fragment call back into the activity through a cast or through the shared view model. A fragment result listener is cleaner, though, because it survives recreation and keeps the fragment free of any knowledge of its host. So I listen on REQUEST_KEY_SELECTED_FARE_FAMILY and read RESULT_SELECTED_FARE_FAMILY. Both constants probably need a look to confirm the fragment actually sets that result when a fare's select button is pressed. If the id is missing, I return early and leave the label untouched.

Both consumers must get the same id. The button gets it through setFareFamilyTextFromId, and newProviders gets it through setSelectedFareFamilyByCode. Note that the id passed in is the fare family code, such as FLEX, so I should check that both methods expect a code and not a display name.

The test adds two fare families, STD/Standard and FLEX/Flex, both for provider 0, into the detail response just before providerDisplays. It opens the details from the first result row, clicks brandedFaresInfoContainer, lays out the decor view so the carousel's views can be found, and clicks the fareSelectButton next to the "Flex" label. It then asserts that brandedFaresInfo reads BRANDED_FARES_INFO_LABEL formatted with "Flex". That ties together the click, the fragment result and the label update.